Ride times in the app follow whatever time zone the phone is set to. A customer whose device is on another zone, such as a traveller or someone with a misconfigured phone, sees pickup and ride times shifted from the taxi company's local time. Dates sent back to the backend also carry the device's offset instead of a consistent form. Every time shown to users should be in the company's zone, Europe/Amsterdam, whatever the device setting. Dates written to the backend should always be in UTC, such as "2024-06-30T12:05:00.000Z". This keeps bookings unambiguous.

Today `sReadFormat` is a Joda formatter that reads any ISO 8601 date-time and prints the full ISO form, and it has no zone set. Joda therefore turns a parsed instant into the device's default zone, and when it prints, it uses the zone of the DateTime it is given. The display formatters `sDateFormat`, `sDateFormatSecondary` and `sDateFormat12Hour` have no zone either, so they print in the DateTime's zone, which in practice is the device's zone. `sReadFormatSecondary` is simply an alias of `sReadFormat`. The effect is that the device setting decides both what the user sees and what offset goes back to the backend.

I want to fix the zones on the formatters themselves rather than at each call site. The callers probably pass DateTimes around freely, and pinning a zone on the formatter means printing converts the instant no matter where the DateTime came from. So I'm keeping one private `ISO` parser/printer as the base. `sReadFormat` becomes `ISO.withZoneUTC()`, which makes anything written through it come out with "Z". `sReadFormatSecondary` becomes `ISO.withZone` of a fixed `Europe/Amsterdam` zone, so a ride's requested date lands in company time. Each display formatter gets the same zone through `withZone`. I'm using a named region rather than a fixed +01:00 offset so that daylight saving is handled for me.

The edge cases are in parsing. A string with an explicit offset becomes the same instant either way. A string without an offset, though, is now read as UTC by `sReadFormat` and as Amsterdam local time by `sReadFormatSecondary`, where before both used the device zone. That difference is deliberate for the requested-date path, but I still need to check which backend fields arrive without an offset and which formatter reads them. Local times in Amsterdam that fall in the DST gap or overlap also need care when they are parsed without an offset. The field names stay the same, so callers keep compiling, but anything that compared parsed DateTimes by zone rather than by instant still needs a look.

Tests should set the JVM default zone to something far from Amsterdam and check several things. Parsing an offset-bearing string and formatting it with `sDateFormat` should give Amsterdam wall time, and the same should hold in winter and summer. Printing through `sReadFormat` should give the ".000Z" UTC form. An offset-less string read via `sReadFormat` should be treated as UTC, and one read via `sReadFormatSecondary` as Amsterdam time. The 12-hour and 24-hour pickup strings should match the documented examples for 12:05 UTC on 30 June 2024.